The image detail screens inflate their layouts through wrapper resource classes (Layouts, LayoutIds) rather than the app's generated R class. The fragment and the pager activity should load image_detail_fragment and image_detail_page through the app's own R layout references, so layout lookup follows the app module's resources.

Right now ImageDetailFragment.onCreateView inflates Layouts.image_detail_fragment from common.picture.resources, passing attachToRoot as false because the fragment manager attaches the view. ImagePagerActivity does the same through LayoutIds.image_detail_page. These wrapper classes sit between the code and the app's generated resources. That adds indirection, and their values have to stay in step with R. I'm switching both call sites to com.lanrinor.mnaapp.R.layout, which the build generates for the app module. This probably also lets Layouts and LayoutIds go away once nothing else references them, and I still need to search the project for remaining users.

I'm keeping the change narrow. ViewIds, StringIds and ScreenUtils stay as imported for now, so the view and string lookups don't change, and inflation still passes container and false. It's worth checking that both layout files actually exist under those names in the app module's resources. An instrumented test that opens ImagePagerActivity and shows one ImageDetailFragment would confirm both layouts inflate without a missing-resource error.